The logging calls in the share-device callbacks are harder to read than they need to be. Each one is spread over several statements and uses throwaway locals, `aspect` and `closureState`, that are used once and then dropped. The same thing repeats across many callback classes. I want each logged message in these callbacks to be a single statement that reads the same everywhere, with no change in behaviour: the same tags, messages, exception arguments and order of side effects. This makes the code easier to scan and keeps the callback classes consistent.

Both logging sites in ShareDeviceActivity$6 follow the same steps. The error path and the success path, whose message reads "onError: 分享到SenseU系统成功", each build a JoinPoint with Factory.makeJP. Each then takes LogAspect.aspectOf() into a local `aspect`, fills an Object[] `closureState`, and passes a new AjcClosure linked with 4096 to aspect.logAround. The int result goes through Conversions.intValue and is discarded. Neither local is read anywhere else, so they only add lines.

I plan to inline both locals into the logAround call. I keep the JoinPoint local because it is an element of the closure array. Evaluation order stays the same: the tag is read and makeJP runs before aspectOf(), and the array is built before the closure is constructed. The closure state keeps the same order, with `this`, tag, message and, on the error path, the exception, followed by the joinPoint. The closures probably unpack it by index, so that order has to stay fixed. Everything after the logging call stays as it is: stopLoading, the email clearing on success, and showErrorMsg with the exception message on error.

The same pattern appears in the $3, $5 and $7 callbacks, and AbsCenterPopup$3 has the `aspect` local but already builds the closure array inline, so I apply the same rewrite there to keep them uniform. There is no logic to test. A useful check is that each callback still logs once with the expected tag and message, still attaches the exception on the error path, and still performs its UI actions in the same order.